Our response models do not use Gson's standard name annotation for their JSON keys. LegacyEvveLio, for example, uses an annotation called c_2 from a package named ue. Other models use SerializedName annotations from ue or serialization. Gson probably ignores all of these. Fields whose JSON key differs from the Kotlin property name then stay null after parsing, for example "nested_categories", "has_new_notification" or "reservations_for_review_reminder". Every field is nullable, so this goes unnoticed. These models should map their keys through Gson's own annotation so the data from the server actually reaches the app.

LegacyEvveLio declares every constructor property as nullable with a null default. Each one carries a c_2 annotation naming its JSON key, and c_2 is imported from ue. It is unclear what that annotation is or whether any serializer reads it. If Gson deserializes this class, it only honours com.google.gson.annotations.SerializedName. It would then fall back to the Kotlin property names. Keys that match anyway, such as "region", "filters", "title" and "mapMeta", probably still parse. Several keys do not match, and those silently come back null: "nested_categories" for categories, "has_new_notification", "has_new_message", "search_bar_placeholder" for searchPlaceHolder, "theme_categories", and "reservations_for_review_reminder" for the body property reviewReminders. The same pattern shows up in SearchResultEvveLio, ReviewListEvveLio, BottomButtonVO, BadgeDetailVO, QuarantineEntity and the abstract DynamicComponent, whose loggingMetaVO maps from "loggingMeta". MainEvveLio, WishListEvveLio, VerticalTabVO and others use a SerializedName imported from ue or serialization, which has the same problem.

One option is to keep the unclear annotation and teach Gson to read it through a custom FieldNamingStrategy. Another is to add a typealias so the old name resolves to Gson's annotation. Both hide the mapping behind indirection that the next reader has to discover. The direct fix is simpler: import com.google.gson.annotations.SerializedName and write it out at each use site. The key strings stay exactly as they are, so no wire names change.

Nothing else in these classes needs to change. The KDoc on LegacyEvveLio already describes each field as optional, and reviewReminders is still never written to the parcel. The hand-written Parcelable code does not depend on the annotation. QuarantineEntity uses @Parcelize, which ignores serialization annotations, so its parcel layout is unaffected. More model files in the project probably still import the old annotations, and I need to sweep for every remaining ue and serialization import. After that I can confirm the Gson dependency is on the classpath of this module.

A test should parse a JSON payload through Gson into LegacyEvveLio. It should assert that the snake_case keys populate categories, hasNewNotification, hasNewMessage, searchPlaceHolder, themeCategories and reviewReminders. A similar check should cover DynamicComponent's loggingMeta and ReviewListEvveLio's bottomButton. It also helps to assert that a missing key still leaves the field null, so the nullable-default contract holds.